Picking an icon for a custom widget does not handle the icon file correctly. On save, the icon the user just chose gets deleted. On discard, the chosen file stays behind on disk. The file should be kept exactly when the widget ends up using it, and removed otherwise.

Two places decide whether to delete the sticker file named by `pendingIconPath`: the save path in the activity and the discard confirmation in `SettingsCallback`. Both compare `widget.getStrValue()` against the bare `pendingIconPath`. But the string value holds the icon's full path, which `EditorCallback.onItems` stores. So the equality never matches. On save, the negated check always deletes the picked file, even when the widget is using it. On discard, when the value is the full path of the pending icon, nothing is deleted and the file lingers.

I could normalise the stored value down to a file name. That would change the storage format other code probably reads. Instead I compare against `OtherUtils.makePathSticker(...) + "/" + pendingIconPath`, the same string the delete call already builds. I fix both sites together so they stay mirror images. A null or empty value still counts as "not in use." Tests should cover three cases: pick then save keeps the file, pick then discard removes it, and a value pointing elsewhere gets the expected outcome at each site.